In the shopping cart, a line's spec text (e.g. "500g") is only displayed. Tapping it does nothing, so users who want a different spec have to go back to the goods page. Tapping the spec should open the spec dialog for that line, and saving a new spec should update the cart.

CarGoodView binds the cart line's check, picture, name, spec, price and number stepper. The check toggles selection through carAdapter.goodSelect, and the picture already has its own listener. The car_good_attr view has no listener, so there is no path from a cart line to GoodAttributeDialog. The adapter now has editAttr(CarGoodItem), which fetches the goods' details and opens the dialog with the line as its object. A saved edit posts ShopCarGood and CarRefresh, so the cart and its badge reload.

The view holder only needs to forward the tap. I'll attach a click listener to car_good_attr that calls carAdapter.editAttr(item), in the same style as the existing check listener, and keep the network and dialog logic in the adapter. I'll also update the class comment to mention the tap. Job 19 in the cart test should drive this through the UI. It should open the cart tab, see "500g" on the line, tap car_good_attr, and assert that the dialog appears and that confirming reloads the cart with the new spec.